Several UI tests each carry their own copy of the same test plumbing. They reflect into WatchedFragment-free window internals to list the windows on screen, and they hand-walk view trees to find switches, cards or semantics nodes. These copies should be shared test-environment helpers, so a fix or change happens in one place and new tests stay short.

The code-login sheet test finds a semantics node by reflecting on WindowManagerGlobal's instance to read its mViews list. It then runs composeRoots over each window. AccountPagesTest repeats that same reflection inside its own windows(). Other tests recurse through ViewGroups by hand even though testenv already has views() and semanticsNodes(). I'll put one windowViews() in testenv next to composeRoots, returning a copied list of the root views. Then each test calls it instead of its own reflection. I'll keep it a plain function rather than folding the shown-dialog decor views in, because AccountPagesTest still appends ShadowDialog's dialogs on its own and the login test doesn't need them.

The hand-written walkers become views(...).filterIsInstance or firstOrNull. For the card finder, the isShown and hasOnClickListeners conditions must stay in the predicate. There is no new behaviour to test. The existing tests passing unchanged is the check.